StateRefreshCoroutine still types its shared state as the project's old MutableValue. That is true both in its public constructors and in the casts inside its run logic. Meanwhile the screens and view models that build it, such as SportsViewModel and SearchScreen, now hold their state as MutableState. So callers can no longer pass their state in without a type mismatch, or without a cast that could fail at runtime. The refresh coroutine should accept and read the same MutableState objects the rest of the UI uses. Its arm-then-fire, LIVE-mode and scroll-to-key behaviour should stay exactly as it is.

Today the class has four public constructors. Each one takes a `state` parameter of type MutableValue and forwards it, with a kind code of 3, 0, 1 or 2, to the private constructor. The `when` on `kind` then casts `state` back to MutableValue. Kinds 0 and 3 use it as an arm-then-fire flag that is armed while a query or fixture is present. Kind 1 compares its value to SeekMode.LIVE. Kind 2 reads it as the scroll key, where "teams" maps to index 0. The surrounding code has moved its state fields and parameters to MutableState. SportsViewModel and SearchScreen now declare MutableState for every such field, and the item card remembers its focus flag as MutableState. The objects that reach this class are therefore MutableState, and the MutableValue signatures and casts no longer fit them.

I plan to switch every constructor parameter and every internal cast to MutableState<Any?>. I use the `Any?` type argument because the class stores `state` untyped and the different kinds put different values into it: a boolean flag, a SeekMode, and a nullable key. A narrower generic would need one type per kind or unchecked casts per branch, so Any? is the simplest way to keep a single field. The alternative is an adapter that wraps MutableState in MutableValue. That would keep two state types alive and add allocations inside composition, so I am not doing that.

Edge cases are mostly about behaviour staying put. Kind 2 still returns early on a null key or when `count()` is 0. Kind 1 still bails out unless the mode is LIVE, loading is false and the items list is empty. The flag logic in kinds 0 and 3 must still fire the payload at most once per arming. The casts to MutableState<Any?> are unchecked on the generic, which is fine because only `.value` is read, compared and set.

Every call site that builds StateRefreshCoroutine has to pass MutableState, and those probably still need a look. A test should pin down that a MutableState flag armed while a query is present causes exactly one payload run after the query clears. It should also cover kind 2 scrolling to index 0 for the "teams" key.